AppConfig keeps the language, IM account and IM token in a preferences file of its own. The rest of the app probably keeps its settings in a shared preference store instead, so the two can drift apart: a value saved through one route may not be seen by the other. These three settings should load from and save to the same store the rest of the app uses.

Today `loadPreferences` and `savePreferences` open a private SharedPreferences file named by `PREFS_NAME` ("app_config"). Loading falls back to each field's current value when a key is missing. Saving writes all three keys through one editor and calls `apply()`. Nothing else is likely to read that file, so the IM login and other screens probably work from a different store. I will drop the private file and the constant and go through the project's `PrefHelper` with a context. Saving becomes a `set` for each key followed by `apply()`. Loading uses `put(key, null)`, which I take to be the helper's read-with-default, though the name is unclear and I should confirm what it returns for a key that is not there.

One behaviour changes on load. A missing key no longer keeps the field's existing value; it probably gives null. I need to check whether callers rely on `language` having a default. Values already stored in "app_config" are not carried over, so an upgrade may lose a saved login. The consultation-list test no longer sets `imAccount` and `imToken` directly; it logs in through `ImTest.im("login", …)`. A test should confirm that values written through that path come back after `loadPreferences`, and that a save followed by a load round-trips all three keys.